The cover-song create view model still exposes createResult as a plain MutableLiveData and publishes through postValue. The related view models and request callbacks are moving to the project's q_2 holder and its k publish call. This one should match, so observers and callers of createResult see the same type and delivery path as the other cover-song results, and the module keeps compiling.

Today RalneRixSingCreateVModel declares createResult as MutableLiveData<HttpArgResult<Any, Int>?>. It posts null when the request fails or the response does not parse. Otherwise it fires the funnel event and then posts the parsed result. The sibling view models (RalneRixSonsVModel, RalneRixSingHistoryViewModel) and callbacks such as RetryCoverSingTaskCallback and MineSongListCallback are switching their result fields to q_2 and writing through k. I'll make the same swap here: change the import, the field type, and the three postValue calls to k. The name q_2 is unclear, but it is the type the rest of the code is converging on. I'm not touching unrelated fields such as the base class's loading, which MusicDelCallback still drives with postValue.

The behaviour must not change. The failure and null-parse paths still deliver null, and the funnel report still fires for any parsed response before createResult receives it. I still need to check whether k is safe to call from the network callback thread the way postValue is. Because the field is @JvmField, any Java or Kotlin caller that holds it as MutableLiveData probably needs updating too. A test should check that createResult gets null on onFailed and on an unparseable body, gets the parsed value on success, and that the funnel event is recorded before that delivery.